ShapeView, like several other custom views, loads its handle drawables with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable they mean. The views should refer to their resources symbolically so the references stay correct across builds and can be read and maintained.

In ShapeView's draw path, the move, scale and corner handle bitmaps are each decoded once through drawableToBitmap, using raw integer IDs. The move and scale handles share one ID, and the corner handle uses another. Because the R class assigns these integers, any change to the resources can shift them. The view would then load the wrong drawable, or throw when the ID is missing, and the compiler gives no warning. The fix is to import the app's R class and use named drawable constants. The move and scale handles both point at the same move-handle drawable, so their behaviour stays as it is, and the corner handle gets its own drawable.

The same pattern shows up in AIDragLayout, PieProgressView, DropAnimationSticker and other views. These should get the same treatment and share names where they use the same resource, such as the move and corner handle drawables. A build check is the main test: every referenced name has to resolve in R. Beyond that, each handle in ShapeView should render the drawable it rendered before.